The account view crashes when it refreshes while nobody is signed in. The label logic reads the current user's email and uid without checking that a user exists, so updating the view after sign-out, or before sign-in, throws a null pointer exception. When there is no user, the label should simply be empty, and the rest of the refresh (level and avatar) should carry on as usual. The view must also keep compiling now that the auth manager's singleton is exposed as `instance` rather than `INSTANCE`.

Right now `updateState` first branches on `isLoggedIn()` to choose between the name text and the level view. After that it always runs the label block, which calls `currentUser.getEmail()` and, depending on the result, `getUid()`. It never checks whether `currentUser` is null, so a signed-out refresh dereferences null. `onLongClick` already guards this with a null check and still consumes the click, so only the label path is exposed.

I read `currentUser` once into a local `FirebaseUser` and test that local for null before anything else. That gives one consistent snapshot, where re-reading the field three times would not. I considered wrapping the label block in the `isLoggedIn()` branch instead, but it is unclear whether `isLoggedIn()` and a non-null `currentUser` always agree. Checking the exact object I dereference is the direct fix. When the user is null I set the text to null to clear it, because a recycled or previously signed-in state would otherwise leave a stale email or uid showing. The level and avatar lines after the block still run in every case. Apart from the null branch, the existing order stays the same: email first, then the guest string at level 1, then the uid.

The auth manager's singleton field is now `instance`, so every `AuthManager.INSTANCE` reference here changes, including in `onLongClick`. Other callers in the project probably need the same rename. A test should call `updateState` with no user and assert that there is no crash and that the text is empty. It should also check the email, guest and uid cases for a signed-in user.